In NotifierSQLRuleEngine, the loops that walk the `clients` array cast each element to String, even though the array elements are presumably already String. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly with no behaviour change.

Two synchronized blocks on `notifiedUsers` loop over `clients` and write `(String)clients[i]` before checking for null and looking the client up in `notifiedUsers`. The cast only makes sense if `clients` were an Object array. I take it to be declared as a String array, but I still need to check its declaration. If it is, the cast is dead weight that static analysis flags as redundant. I am deliberately not restructuring the loops, for example into an enhanced for or a shared helper. The goal is warning cleanup, and the smallest edit keeps the locking and lookup logic exactly as it is.

If `clients` turns out to be Object[], dropping the cast breaks the build, so compiling is the real check. Null elements are still skipped by the existing `client != null` test, and runtime behaviour does not change. Existing tests around notified-user tracking only need to pass unchanged. No new test is warranted.